Every Robolectric test class builds its own AppDriver and has to remember to stop it in an @After method. Some create it in a constructor, others in @Before, and each copy of this start/stop code is a chance for one to leak. The driver's lifecycle should be handled in one place, with every test class just declaring it.

Today each test class owns the AppDriver lifecycle. AccountJobsTest, ParentProfileTest and ParentHomeTest create it in a field or constructor declared to throw Exception. The others assign it in @Before. All of them call app.stop() in @After. I want AppDriver to be a JUnit rule, so each class declares one public final @Rule field and the driver starts and stops itself around every test. The other option is a shared base class with @Before/@After, but that ties every test class to one parent; a rule composes without that.

For this to work, the AppDriver constructor probably has to stop throwing checked exceptions, because a field initializer can throw them only when every constructor of the class declares them. The real startup then moves into the rule's before step. Rules wrap @Before methods, so TeacherAchieveCentreTest can still call app.login in setUp. Stopping should also happen when a test fails. I am also rewording the teacherCentre comment so it just describes what the call does.